Some of our view injectors, SearchGoodsFragment's among them, wrap every `finder.castView` call in an explicit cast to the field's widget type. That repeats the field type at each binding and differs from the cast-free form we want across all injectors. Drop the repetition without changing how fields get bound.

In SearchGoodsFragment's `inject`, `etSearchGoods` is assigned through `(EditText) finder.castView(...)` and `tvSearchGoods` through `(TextView) finder.castView(...)`. `castView` already receives the view, id and field description, and it probably returns a generic type that is inferred from the assignment target. If so, the outer cast adds nothing. A cast-free call also avoids naming the type twice, so retyping a field can't leave a stale cast. The type check itself stays inside `castView`, which the OrderPayFragment injector's comment says fails at inject time when the view is not the field's type.

I need to confirm that `castView` really is generic before relying on inference. Otherwise these assignments stop compiling. The `EditText` and `TextView` imports may become unused, so that needs a look. The same cleanup has already been applied to the other injectors, including the ones that use `findOptionalView`. A test should pin down that both fields are still bound and that a view of the wrong type still fails during injection.